The send-document screen no longer builds against the current confirm-dialog and event-bus APIs. It sets the dialog's title and message as properties and posts "LE_CHANGE_EMAIL" without a payload type. It needs to compile again and behave exactly as before: same prompt text, same email-change broadcast, same optional sync to the invoice email.

Right now, after a new email is saved, the screen posts an empty string on "LE_CHANGE_EMAIL" through an untyped `LiveEventBus.get(...)`. For a non-empty email it then builds a `ConfirmDialog` by assigning `titleStr` and `messageStr`. Confirming calls `viewModel.updateInvoiceEmail(email)`, and on success the screen toasts and posts the same event again. The dialog and bus APIs now probably expose only explicit setter methods, and `get` is probably generic with nothing to infer the type from. That means both the property assignments and the untyped `get` fail. I'll call `setTitleStr`/`setMessageStr` directly. I'll also make the type explicit as `get<String>`, since the payload is always `""`. I could put property accessors back on the dialog instead, but the other screens are moving to the same setter style, so I'll stay consistent with them.

The strings, the order of events and the empty-email skip of the prompt all stay as they are. AddressActivity and InvoiceDetailsActivity need the same treatment, with the matching payload types, e.g. `AddressListBean` for "choice_address". A check should confirm two things. Saving a non-empty email still posts "LE_CHANGE_EMAIL" once before the prompt and once more after a successful sync. Clearing the email posts once and shows no prompt.